Several names in the plugin are unclear and make the code hard to follow. Examples are the world list `worlddies`, the breaker method `Zoobs` and its field `Zomb`, and the stop routine `ondisable`, which reads like Bukkit's `onDisable`. They should get names that say what they are, and behaviour must not change.

Today Main holds the list of enabled world names as `worlddies`. Enable fills it from the loaded worlds, or from the saved "Worlds" config entry. Every spawn listener (Rest, Pig, Spiders, Witch, Teleporter, Speeder) checks it before acting, and WorldsGUI uses it to decide between GRASS_BLOCK and COBBLESTONE. The name says nothing about its purpose. `Zomb.Zoobs()` gives no hint that it breaks blocks, and `ondisable` is easy to confuse with Bukkit's lifecycle hook.

I'm renaming these: `allowedWorlds`, `zombieBreaker.breakBlocks()`, `Disable()` to match `Enable()`, and `EntTypes` for `Ents2`. The Timer comment that calls the pass a spawn pass is wrong, so I'm correcting it too. Because the field is public and tests read it directly, MobsTest, MenusTest and CommandsTest need the same rename. Their assertions should stay exactly as they are, so they confirm nothing changed: spawns left alone outside listed worlds, cleaned chunks spared, GUI toggling, and the saved list surviving a reload. Any other callers of the old names probably still need a look.